The code that handles the operator-selection responses in Operatoradapter is hard to read. Both success branches take the "data" and "authKey" objects from the server reply but store them in locals named `jsonObject` and `jsonObject1`, so anyone reading the intent extras has to scroll back to see which object each value comes from. The same vague naming appears elsewhere in the app. I want these locals named after what they hold, so the two flows (dashboard and Bluetooth device search) are easy to follow and review. Behaviour must not change at all.

Today, when the status check passes, each of the two response handlers in the adapter does the same thing. It reads the stored user with `PrefManager.getInstance(context).getUserData()`, pulls `object.getJSONObject("data")` into `jsonObject` and `object.getJSONObject("authKey")` into `jsonObject1`, and logs bc_id, uuid, emailid and phone1 under the "Constraints" tag. It then fills an intent with saltKey, secretKey, BcId, UserId, bcEmailId, Phone1 and cpid. One handler starts DashboardActivity with cpid "Your CP ID". The other starts BluetoothMacSearchActivity with an empty cpid. Both call startActivityForResult with request code 1.

The problem is only naming. `jsonObject1` says nothing about holding the auth keys, and `jsonObject` looks as generic as the outer `object`. That makes it easy to read saltkey from the wrong object when one of these blocks is copied again. The JSON keys are "data" and "authKey", so the clearest names are `data` and `authKey`. That way each local matches the key it is read from. I could pull the shared intent-building into a helper, since the two blocks differ only in the target activity, the log prefix and the cpid value. But that changes structure, and I want this step to be a pure rename that a reviewer can check at a glance. Extracting the helper can come later.

Before renaming to `data`, I need to check that nothing else called `data` is in scope in these callbacks or the enclosing class. A field or parameter with that name would be shadowed without warning. `Data` is the model type and the user local is `userData`, so the lowercase name should be free, but I still need to confirm it across the whole method. The expressions must stay exactly as they are: the same JSON keys ("saltkey", "secretkey", "bc_id", "emailid", "phone1"), the same extra names, the same "ZAM" strip on the UUID, and the same log text including the "msg" prefix in the second handler.

The other files get the same kind of cleanup. In Micro_Receipt, `jsonObject1` becomes `jsonObject` and the `uuuid` parameter becomes `uuid`. In FragmentBillHistory and ChangePassword, the Retrofit call locals become `call`. `usernamee` becomes `userName`, and `conform_pass`/`confo` become `confirm_pass`/`confirm`. In ChangePassword I keep the layout id `R.id.confor_pass` as it is, because renaming the id would touch the XML as well. I also need to make sure the new `call` local does not clash with the `call` parameter of the anonymous `onResponse`. That works in Java because the parameter belongs to a separate method.

Since nothing should change in behaviour, a test should feed each handler a response with status "1" plus sample data and authKey objects. It should then assert that the started intent has the right component, all seven extras with the expected values (including the two different cpid values), and request code 1. Running that test before and after the rename is enough. Beyond that, the project only needs to compile cleanly.